Layout spacing in this screen is set up through an unclear helper, `u.h_2.g(...)`, that takes a bare float. A reader cannot tell it gives even gaps in dp between children. The row and column spacing should be stated in the standard Compose way so it reads plainly, and the gaps (12 and 4) must stay the same.

Right now the tuner-item row gets its arrangement from `u.h_2.g(dp)`, where `dp` is 12f. The inner column gets its arrangement from `u.h_2.g(4f)`. Both values are raw floats, so the call does not say that it means evenly spaced children or what unit the number is in. The same value of 12 also feeds `padding(vertical = dp.dp)`, so it reads as a dp amount there but as a bare number in the arrangement. I will use `Arrangement.spacedBy(dp.dp)` and `Arrangement.spacedBy(4f.dp)`. These say exactly that, and they use the same `.dp` conversion the padding already uses. This means adding the `Arrangement` import.

I am keeping the policy calls `u.q0_2.a` and `u.r_2.a` and their flag arguments as they are. Only the arrangement argument changes, so the measure path stays the same. Other screens probably use the same helper and should get the same treatment so the spacing code is written one way everywhere. A check should confirm that the rendered gaps stay at 12 dp between row items and 4 dp within the column.